A tile container's Collection behaviour is inconsistent with the standard contract. remove(Tile) reports success for a tile that merely shares a position with a stored tile, even when that tile is not itself in the container. removeAll returns false unless every element was removed. Moving a tile can target one slot past the end of the list. These behaviours should follow the Collection rules, so generic callers get correct results.

Today remove looks only at the tile's position and calls removeAt on it. Any Tile whose position happens to be occupied evicts whatever tile sits there and returns true, even if that tile was never in the container. I'll guard it with containsTile first, so only a tile that is actually stored gets removed. removeAll starts from true and ANDs each result, so a single null or absent element makes it false even when things were removed. The Collection contract says true if the collection changed, so it should start at false and OR. GridTileContainer has the same two methods, so it needs the identical fix to keep the implementations aligned.

The move code checks newIndex against size() + 1, which allows one past the last tile. A move should only target an existing slot, so the bound becomes size(). Tests should cover four cases: removing a foreign tile at an occupied position returns false and leaves the container intact; a removeAll with a mix of present and absent tiles returns true; a removeAll with only absent or null elements returns false; and moving to index size() throws.